The string-emptiness check in StringUtil is misleading: callers pass possibly-null values such as server error descriptions, URLs and file names, yet nothing at the call site says null counts as empty. We want the check's name to say it treats null as empty, and every caller switched over.

In ConfirmPasswordActivity, the two failure handlers call StringUtil.isEmpty on error.desc before deciding whether to toast it. On the first path, status 112 shows nothing, and status 105 or an empty desc falls back to account_or_pwd_error. On the second path, the server desc is toasted only when non-empty. The desc comes off a deserialized ZHException and can be null. The comments already speak of an empty desc, and other callers, such as UriMgr.matchCode, document "null or empty". So the helper's name should spell out that it handles null.

I'm renaming the call sites to StringUtil.isNullOrEmpty and keeping each condition's polarity and its status-code checks exactly as they are. The same swap has to happen in every other caller. That includes UriMgr, WebviewProxy, NavUtil, the dto.info classes and GetStudyStuffTask, and probably more that still need a grep. Any stray isEmpty reference breaks the build. A test should pin down that a null desc with status 105 or another non-112 code still shows the generic error, and that status 112 shows nothing.